When the content's config asks for an introduction, the app ignores it and goes straight from the splash screen to the main screen. It should show those intro pages once per install, at the first start, and then never again.

YLDefaultManager already keeps per-install state in SharedPreferences, such as the ADID per SKU, the activation code and the external member id, each behind a private KEY_ constant. It has nothing that records whether the intro has been seen, so the splash flow has nowhere to check or write that fact. I'm adding a Boolean property backed by a new "introduction_shown" key. It defaults to false, so a fresh install or cleared data shows the intro again. The setter uses apply() like the rest of the class, which is fine because nothing reads it back synchronously across processes.

The intro use case reads the flag and returns no links once it is set. The welcome activity sets it only at the end of a first-start run, so closing an intro opened from somewhere else, such as a coupon, never marks it seen. The splash activity chooses between the intro and the main screen. A test should show that the intro appears on the first launch and the main screen appears afterwards.